In the particle tween accessor, the field holding the curve that rotation animations follow is named `tweenManager`, though it is a `Path<Vector2>` and not a tween manager. The misleading name makes the rotation case hard to read. It should be named for what it holds, with behaviour left unchanged.

The accessor keeps a private `Path<Vector2>` in a field called `tweenManager`. In case 4, the rotation animation, it bumps the target's rotation by `scale * newValues[0]`. It then samples that field with `getPoint(tmpPosition, target.getRotation())` and moves the target to the sampled point. Anyone reading the case would expect `tweenManager` to be a Tween engine manager, not a curve. That makes it unclear that the particle is following a path. I'm renaming the field to `path`, which is what its type says it is.

This is a pure rename of a private field. Only its declaration and its one use in `setValues` need to change, and the compiler will catch any reference I miss. I'm leaving the semantics alone, including feeding rotation in as the path parameter. No new test is needed beyond making sure it compiles and rotating particles still move as before. The same pass tidies other files, such as dropping the redundant casts and using `TweenCallback.COMPLETE` instead of the literal 8, which doesn't affect this class.